Several click and refresh handlers in the budget screens start by copying a static `AppLogger` field from a fragment or activity into a local variable that is never used. This is dead clutter that hides what the handlers actually do. It should be gone, and behaviour should stay exactly the same.

In `BudgetItemClickListener`, both `onItemChildClick` and `onRefresh` open by assigning `BudgetMonthFragment.spacingDecoration` to a local `appLogger`. After that they null-check `this.fragment` and the parameters through `Intrinsics.checkNotNullParameter`. Nothing later in these methods reads `appLogger`. The same unused read of a static logger field appears in `ActionClickListener`, `BudgetMonthHandler` and `KeypadClickListener3`, so I'm clearing all of them together rather than leaving the pattern half-removed.

The one thing to watch is that reading a static field could trigger class initialization of `BudgetMonthFragment`. But these handlers already hold a live fragment instance through `this.fragment`, so the class is initialized anyway. Dropping the read changes no observable behaviour. If `spacingDecoration` or the other fields end up with no readers at all, they probably deserve a look afterwards. A test should confirm that item-child clicks and pull-to-refresh still reach the fragment with the same null-check failures as before.